Toggling focusability on the mask view can crash or misbehave when the view is not currently shown in its window. Calling it before the mask is displayed, or after it is hidden, should simply record the setting for later. The view should also start out hidden, with its window services ready from construction.

Right now the focusable toggle flips FLAG_NOT_FOCUSABLE in params and then always calls windowManager.updateViewLayout(this, params). If the view is not attached to the window manager at that moment, that call probably throws, since a view that was never added cannot be updated. Also, windowManager and inflater are not assigned in the three-argument constructor, so they may still be null if they are set somewhere else, which still needs a look.

My plan is to get windowManager and inflater from the context's system services in the constructor and call setVisibility(View.GONE) there, so a new mask starts hidden. In the toggle, I keep changing the flag in params whenever it differs from the requested setting but only call updateViewLayout when getVisibility() == View.VISIBLE. This relies on VISIBLE meaning the view is in the window. I need to check that the show and hide paths set visibility in step with addView and removeView, and that showing passes the same params so the stored flag is applied. A test should toggle focusability while the view is hidden, then show it and confirm the window flags match.